In the playlist manager's load path, the boolean that decides whether a loaded playlist is discarded as cancelled is named as though it also detects an operation "already in progress". It only checks cancellation. The name misleads readers about when the CANCELLED_LOADING branch fires. It should describe what it actually tests.

After loadPlaylist returns, the code sets a flag from three sources: the service's own cancelled field, the loader's isCancelled, and the expander's isCancelled. If any of them is true, it reports CANCELLED_LOADING and broadcasts an error for the filename. The name cancelledOrAlreadyInProgress suggests a second condition, a concurrent load, that nothing here checks. Someone reading it could reasonably look for in-progress handling that does not exist. Renaming the flag to loadCancelled matches what it computes and lines up with the nearby comment about a cancel arriving during the load winning over the result. It also fits the names other playlist managers in the project use for similar cancellation checks, such as expandCancelled.

This is a pure rename of a local variable. The condition, the order of the checks and both branches stay exactly as they are, so nothing outside this block needs to change. Existing tests should be enough. If a test is added, it should confirm that a cancel from the loader or the expander during a load still produces CANCELLED_LOADING, even when the load succeeds.